The ranking fragment that lists games for one rank still refers to several helpers whose names say nothing about what they are: the view model factory, the download-click event type and its payload accessor. It also calls tracking and view model methods under names that the rest of the project is moving away from. Sibling screens such as the ranking tab fragment and the installed/remove view model are being aligned at the same time. This fragment should follow the same readable API so it still builds and can be maintained. What users see must not change: rank loading, download clicks, item-click tracking and navigation to game detail all behave as before.

This fragment creates its `RankingViewModel` through a factory called `z22` and loads its list with `viewModel.loadGameRankList`. In `observeViewModel` it reacts to `singleLiveEvent` in two ways. An event of type `ma2` is a download click: the fragment hands it to `updateDownloadInfo`, reads its payload with `g()`, casts that payload to `HotGameBean` and calls `onDownloadClick` with the package name, download state, "RankingFragment" and so on. A `HotGameBean` event is an item click: the fragment records it with `trackPoolEvent("ranging_list_element", ...)` and then routes to `/main/game/GameDetailActivity` with source code 42. Names like `z22`, `ma2` and `g()` are unclear even with the comments beside them.

The surrounding code is moving to descriptive names. `RankingTabFragment` already imports `RankingViewModelFactory` and calls `gameRankTabList()` rather than a `load…` variant. `InstalledAndRemoveViewModel` now imports `trackEvent` instead of `trackPoolEvent`. So this fragment should use the same vocabulary. The factory becomes `RankingViewModelFactory`, the event type becomes `DownloadInfo` with its `data` property, tracking goes through `trackEvent`, and the view model calls become `gameRankList`, `progressItemClick` and a plain assignment to `downloadInfo`. I could keep the old names as aliases, but that would leave two vocabularies side by side and defeat the cleanup. Renaming at the call sites keeps every screen consistent.

The behaviour has to stay identical, so I keep every argument as it is. That covers the `RankParams(rankId)` request, the success handler that clears and refills `dataList`, the argument order passed to `progressItemClick`, the `TrackPoolEventField` contents and the route with `from_down_game_TYPE` 42. One thing I still need to confirm is that assigning `viewModel.downloadInfo = it` does what `updateDownloadInfo(it)` did. If the old method did more than store the value, a direct assignment would quietly drop that work, so the view model needs a look. I also need to check that `trackEvent` accepts the same four-argument form with the event as a non-null string. The installed/remove view model passes `event ?: ""`, which suggests the event parameter is non-nullable. Here I pass a literal, so that is fine.

The cast of `it.data` to `HotGameBean` keeps its current semantics: a payload of any other type still fails there. This task is only about naming, so I do not change that. The comments that mention `z22`, `ma2` and `onDownloadClick` have to be reworded, or they will point at names that no longer exist. Any other callers of the old view model method names in this module probably need the same update, and I should search for them.

Most of this shows up at compile time, but a few checks are still worth writing down. A fragment test should confirm that a download-click event stores the event on the view model and calls `progressItemClick` with the bean's package name and download state plus "RankingFragment". It should also confirm that a `HotGameBean` event fires "ranging_list_element" with the rank id and name, then navigates with the app key and source 42. Finally, a successful rank load should replace `dataList` with the response, and a null body should leave the list empty.